On the add-cash screen, a saved card can be paid with its security code, but other options do not lead anywhere useful. Choosing "Cards" should open the card form so the user can enter a new card and pay with it. Choosing UPI should ask for the UPI address and keep the amount and the chosen option. Choosing net banking should go to bank selection. When a new card is entered, paying with it currently fails because the card has no token yet. It should be saved first and then charged, all in one step.

Right now `verifyPayment` records the selected option and the amount. The first thing it checks is whether the option is a wallet, and it sends the flow to link or recharge the wallet when needed. Nothing before that check routes cards, UPI or net banking, so those types fall through to the wallet logic and whatever comes after it. `saveCard` stores the card details on `paymentHolder` and calls `graphQlService.payWithSavedCard` with `cardDetails.getToken()` directly. That is fine for a card that is already saved. For a card the user has just typed in, the token is probably null, and the payment call gets nothing to charge.

In `verifyPayment` I'll add early returns ahead of the wallet branch, using the same case-insensitive comparison of `getPayType()`. "Cards", matched against `PaymentType.Cards.getTitle()`, returns a `FlowState` of `ADDCARDANDPROCEED` with a "flow" extra, so the card form knows it should pay after saving. UPI returns a `UPI` state carrying `KEY_AMOUNT` and the options under "PAYMENT_OPTIONS", because the next screen needs both. `NETBANKING` returns a bare state. Each of these is wrapped in a `FeatureResponse` the same way the wallet branches are.

In `saveCard` I won't add a separate add-then-pay method. I'll make the token itself an observable. If the card already has a token, I use `Observable.just` with it. If not, I call `service.addCard(cardRequest(cardDetails))` on the io scheduler and read "token" from the JSON response body with `org.json.JSONObject`. Then I `flatMap` into the existing `payWithSavedCard` call, and the page mapping stays as it is. Callers keep one entry point either way. I still need to check that `cardRequest` builds the body the add-card endpoint expects. If the response has no "token" key, `getString` throws inside `map`, so the failure reaches subscribers as an error and no payment is attempted. The response body can only be read once, and the `map` reads it exactly once.

Tests should cover `verifyPayment` for each pay type, checking the returned state and its extras. The wallet cases should still reach their existing branches. For `saveCard`, one test should confirm a card with a token never calls `addCard`. Another should confirm a card without a token calls `addCard` and then pays with the token it returns. A third should show that a response missing the token surfaces as an error.